The vital details list in the intrapartum screen is unreliable. When vitals are refreshed from the server, the background fetch clears the shared row and header lists and fills them while the list adapter may still be reading them. This can cause crashes or a briefly empty, mismatched list. The backing data should only change on the UI thread, together with the refresh notification.

At the moment the background work calls wcfCall.FetchVitalList and then, still on that worker thread, clears `rows` and `_listDataHeader`. It rebuilds both lists one entry at a time, building an IntrapartumVitalRow and a localized date header for each VitalDetailsCL. Only after that does it post `adapter.notifyDataSetChanged()` to the UI thread. The adapter presumably reads those same lists during layout and scrolling. So the list view can see them empty or half-filled, or see the two lists with different sizes. It also changes without the adapter being told, which Android list adapters generally punish with an exception.

My fix is to build local lists for the new rows and headers on the worker thread, where the network call and row construction can stay. Inside the existing runOnUiThread runnable I then clear `rows` and `_listDataHeader`, add the new contents, and notify the adapter, all in one step. I'm keeping the same list instances rather than reassigning the fields, because the adapter probably holds references to them and reassigning would cut it off. An empty result still clears the list, as it does now. A test should check that the two lists stay the same size and are only changed on the main thread.